When the user sex dialog is preset through setSexCheck, the highlighted option changes but the stored choice does not. Opening it with female preselected still reports male unless the user taps. The stored choice should always match what the dialog highlights.

UserSexDialog keeps an isMale field that starts as true to match the initial male highlight, and according to its comment it only changes when the user taps an option. setSexCheck(int type) selects textViewFemale when type is 2 and textViewMale for any other value, but it never touches isMale. So if a caller presets female and the user confirms without tapping, the dialog probably hands back male even though female is on screen.

The fix is to have setSexCheck assign isMale from the same condition that drives the highlight, type != 2. That keeps the field and the view from drifting apart, and I don't have to read the selected state back from the TextViews anywhere. Both javadoc comments need updating, since they currently describe isMale as tap-only and say setSexCheck leaves it alone. A test should preset type 2, confirm without tapping and expect female. It should also check that some other type, such as 1, gives male after a female preset.